The request codes for the Defaults loaders (3000, 3001, 3002, 3003, 3004, 3008) are written as bare numbers wherever a Defaults task is started, where its callback is checked, and where a STATE_TYPE extra is passed to ProductivityStatus. Nothing ties the start site to the matching callback branch, so a typo or a renumbering breaks the refresh flow without any warning. Each code should have one readable name shared by every activity that starts or checks it. The numeric values and what the app does must stay exactly as they are.

Today the Productivity activity starts `new Defaults(this, 3001, listener)` when no project is stored and sync mode is on, and it does the same from the project refresh button in two places. `btnRefresh` starts a 3002 load. When the filter is applied, sync mode picks between a 3002 Defaults load and calling `dClickListener.handleItem(3002, params)` directly. The listener then branches on `objectType == 3001` to open or rebuild the project selector and on `objectType == 3002` to run `ReBind()`. The 1042 handler passes `String.valueOf(3002)` as STATE_TYPE to ProductivityStatus. The only link between a start site and its branch is that both happen to use the same literal.

The same pattern repeats elsewhere. ProductivityNew uses 3001 and 3002, CaptureWorkPackage uses 3003, ReassignPeople uses 3001 and 3004, MainActivity uses 3000, and MyTasks sends 3008 as STATE_TYPE. A comment in CaptureWorkPackage even warns that its flag "must match the one passed to Defaults in onClick", which shows how fragile this is. I want one named constant per code, kept in a shared `CODES` class in the adapters package: `DEFAULTS_BASIC`, `DEFAULTS_PROJECT`, `DEFAULTS_PRODUCTIONS`, `DEFAULTS_TASKS`, `DEFAULTS_TASK_PEOPLE` and `DEFAULTS_MY_TASKS`.

I could give each activity its own private constants, or turn the codes into an enum. Private constants would still copy the values between activities, and that copying is the problem. An enum would force changes to the `Defaults` constructor signature, to `OnHandleClickListener.handleItem(int, ...)` and to the STATE_TYPE string that ProductivityStatus parses. Plain `static final int` fields keep every signature and stored value the same. They also work in `==` comparisons, and in `switch` cases if they are compile-time constants.

Values must not change. `String.valueOf(CODES.DEFAULTS_PRODUCTIONS)` has to produce "3002", because ProductivityStatus probably compares against that string, or against the constant it came from. I still need to check how ProductivityStatus and Defaults read the code internally. If Defaults switches on literal 3001 and similar values, I should move it to the constants as well, so the whole loop uses the names. Other codes in this file, such as 1042 and the request code 2 for `startActivityForResult`, belong to a different space. I leave them alone in this pass rather than mixing them into the Defaults group.

Each file that uses the constants needs an import of `com.valtarex.adapters.CODES` unless it already shares that package. MyTasks and MainActivity need the import. Productivity probably does too, so I should confirm its imports compile. I also need to catch every literal, including the inner anonymous `OnClickListener` inside the 3001 branch that restarts the project load. The existing comments that refer to "3001" and "3002" can stay, since they still describe the numeric codes correctly.

A pure refactor like this is best pinned down by a small unit test that asserts each constant's value: 3000, 3001, 3002, 3003, 3004 and 3008. That guards the contract with ProductivityStatus and any persisted state. For behaviour, I would check that refreshing projects still rebuilds the selector and that applying a filter offline still runs `ReBind()` through the direct `handleItem` call. Beyond that, a search for leftover bare 300x literals near Defaults calls would confirm nothing was missed.